The bKash payment button builds the mobile banking address as a raw hard-coded string and passes it straight to the payment screen. It should go through the app's shared network URL handling, like other requests, so that payment links stay consistent with the rest of the app's network configuration.

In PayBillAdapter, the pay button's click handler builds an Intent for MbPayment. It adds a "url" extra made by joining a fixed base path with spCustomerId, online_id and due_amount, then "/App/bKash". This string skips whatever common URL handling the app applies elsewhere. So if that handling changes, this link falls out of step. I plan to wrap the finished string in Net.url from commonMethods and leave the path segments and their order as they are. The comment above the code describes that order, and it still holds.

I wrap the whole string and not just the base, because Net.url probably expects a complete address. I still need to check that it leaves the trailing segments alone and does not double-encode them. Other places that build the same kind of address probably need the same treatment. A test should check that the extra equals Net.url applied to the expected /id/invoice/due/App/bKash path.